The paint and sticker tests send their touch events straight to the drawing view or to the sticker's own child views. A real user's touches reach the editor's frame first and get routed from there. So these tests skip the actual dispatch path and can pass even when touch routing is broken. Change the tests so that painting, pattern stamping and sticker drags are driven the way a user's finger would drive them.

In the paint test, the stroke and the pattern stamp are now produced by calling Editor.touch on `view`, the drawing view itself. The sticker tests touch `image(sticker)` or the resize handle directly, with coordinates like 100,100 that bear no relation to where those views actually sit. Injecting events below the container means any routing or hit-testing that main.edtrfrmobj does is never exercised. The coordinates only work because each view interprets them locally. I'll send every event to main.edtrfrmobj instead.

For painting, the points 20,50 to 120,50 and the pixel check at 70,50 stay as they are. This probably holds because the drawing view fills the frame, but I should confirm that the offsets match. The pattern brush still aims at the centre of `view`'s size. For stickers, I'll compute the target from the child's left/top plus half its size, then send down, move and up, and settle afterwards. A sticker added on top of another would swallow the touch, so the opacity test first moves the first sticker aside before touching it. Tests should pin down that the drag deltas land in the margins and sizes, and that only the touched sticker shows its handles.